The new-search form can only be listened to: a screen can observe results for a form type, but nothing lets an activity deliver search params back to that observer. The form needs a way to return its chosen search to the screen waiting on it.

NewSearchResultRoute today has only the listening side. It registers on a fragment under a request key derived from the FormType and, when a bundle arrives, reads EXTRA_SEARCH_PARAMS as a Map<String, String> and hands back a Result wrapping SearchParams. Nothing produces that bundle, so the form screen has no matching way to reply. The fix is a sender that uses the same private requestKey(formType) and the same extra key. That keeps the key format in one place rather than making callers rebuild it.

I take a FragmentActivity and use its supportFragmentManager.setFragmentResult, the same pattern I'm adding to GuestsResultRouteFactory. That way the form, possibly hosted in another fragment, can reach the observer. I wrap searchParams.toMap() in a HashMap so bundleOf stores it as a serializable value, which the listener casts back with getSerializable. A null or missing map already falls back to orEmpty(). A test should send params for a form type and check that the listener for that type gets equal SearchParams. A listener for a different type should get nothing.